Closing an imager scanner leaves its decode thread running, so every close and reopen adds another worker looping forever, and a scan request sent before the worker waits is lost. Close should end the worker, and a reopened scanner should have exactly one worker and scan normally.

Today the scanner's open() starts a new decode worker thread on every success. That worker loops forever on wait/notify over the runnable monitor. An interrupt is only logged, and then a decode runs anyway, and close() never interrupts it. A notify sent while the worker is busy or not yet waiting is simply dropped. So after a close and reopen there are two loops competing for the same monitor, and a scan requested right after open can vanish. I want close() to interrupt mThread and have the worker return on InterruptedException. I also want scan() to set a scanRequested flag under the monitor, with the worker waiting in a loop until that flag is set. That flag keeps early requests and guards against spurious wakeups. I also make scanFinished volatile. Merely joining in close() would not fix the lost-notify race.

The same fix goes into the imager scanners and Scanner1D. This shared imager test pins it down. It closes the scanner, reopens it, and asserts that exactly one thread in a scanner run() frame exists, checked with Device.decodeThreads within DECODE_MS + 500. Then it feeds "QR Code\tAGAIN\n" and expects one result within 2000 ms.